Building a random subset from a question library can hang or go wrong once some questions have been answered. The random draw relies on an answer counter instead of the questions' real state, so it can keep retrying when nothing unanswered remains, and the subset search waits for a draw of every index, which cannot happen when answered questions are skipped. It should fail cleanly with the existing "not enough questions" error. Also, in the sequential (unshuffled) pick, a positive count should yield exactly that many questions. Users need predictable subsets, not a hung quiz.

Right now randomQuestion() decides whether to enter its retry loop by testing size()>0 && answerCount<size(). The loop only ends when it lands on an unanswered question, so the guard is only sound if answerCount matches the number of questions actually marked answered. If they drift apart, for example if an answer is counted twice or a question is marked answered some other way, the loop spins forever. I'd rather not rely on the counter at all. A small private helper that walks the questions and counts those where isAnswered() is false gives the real state, and the guard becomes "at least one unanswered".

The subset builder has a matching flaw. Each pick draws indices into usedndx until it finds a match, and only gives up with IncompleteLibraryException when usedndx.size()==size(). Since randomQuestion() never returns an answered question, those indices are never drawn, so with any answered question that equality is never reached and the search loops. The limit should be the unanswered count, compared with >= to be safe. Also, randomQuestion() returns null when nothing is left, so the match test must check q!=null first, otherwise q.match throws. Recounting on every miss is linear in the library size, but libraries are small and correctness matters more here.

In the sequential branch with sort off, a picked question clears neg, but nothing ends the walk when a positive count has been reached, so it probably goes past numQuestions. I'll set again=false once used.size()==numQuestions. Tests should cover: a library with all questions answered returns null from randomQuestion() rather than hanging; a subset request larger than the unanswered pool raises IncompleteLibraryException even when some questions are answered; and an unshuffled positive count returns exactly numQuestions entries in source order.